The two thresholds in the battery app's application object that decide when an interstitial ad appears after in-app navigation clicks have misleading names. One reads like a low-battery setting and the other like a generic switch limit, so anyone tuning ad frequency or reading the click handlers cannot easily tell what each controls. Rename them to describe their actual role in ad pacing, with ad behaviour staying exactly the same.

Today every navigation click handler compares AdCounters.lowBatteryCount against BatteryApplication.maxLowBatteryCount and AdCounters.switchCount against BatteryApplication.switchCountLimit. In practice these decide ad pacing. With an ad waiting in InterstitialAdManager.pendingAd, the switch limit sets how many clicks pass before it shows. Once MainActivity.interstitialSkipped is set or InterstitialAdManager.shownAd exists, the low-battery value is the click count at which the next interstitial fires: reaching it triggers it, and below it the counter is incremented. Neither name says this. I will rename the companion values to interstitialClickInterval and firstInterstitialClicks and update every reference. That covers the device-info handler here, the wallpaper and battery-alarm/battery-usage dispatchers, AnimationPreviewActivity.onBackPressed and LockClickListener.

I am keeping each comparison exactly as written (==, !=, <, >=) so the behaviour stays the same. The private maxSwitchCount extension getters that several files define stay, and only their target changes to firstInterstitialClicks. Renaming those local aliases or the AdCounters fields would widen the change, so I am leaving them. The declarations in BatteryApplication, and wherever they get assigned (probably from remote config), still need a look and must change too, along with any remaining references the compiler reports. A test should pin down that, for fixed threshold values, the click at which the first pending interstitial shows and the interval between later ones match what they were before the rename.